The StartApp harness launches the app under Robolectric, follows the chain of started activities, and prints the last screen's view tree with its texts, drawing it to target/screen.png. When that screen puts up a dialog, such as a prompt or an alert, the dialog is missing from both the printed tree and the image. What I get is the bare activity, which misrepresents what a user would actually see. I want a dialog that is showing at that moment to be printed with its texts and to appear in screen.png over the dimmed screen. Without that, dialog-driven screens can't be checked through this harness.

Right now StartApp takes the final activity, prints its decor view recursively through print, and passes that same decor view to draw. draw builds a bitmap from the root's size, falling back to 480 by 800 when the size is zero, renders the root onto it, and writes a PNG. A dialog has its own window and its own decor view, which is not part of the activity's hierarchy. Walking the activity's root therefore never reaches the dialog, and that is why it never shows up.

Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I'll use that rather than searching the activity for dialog fragments or views. The latest dialog might already be dismissed, so I only treat it as on screen when it is non-null and isShowing(). When it is, I'll print a "dialog:" header and run the existing print over the dialog's decor view, indented by two spaces so it is clearly nested under the screen. This handles only one dialog, the latest. Stacked dialogs are uncommon, and this keeps things simple.

For the image, draw gets a second, nullable view. It draws the root as it does now. If there is an overlay, it fills the canvas with a translucent black to imitate the window dim, translates to centre the dialog using the dialog view's own width and height, and draws it. The bitmap size stays tied to the root, so a dialog bigger than the screen is clipped. Centring is an approximation: a dialog whose window gravity isn't centred will land in the wrong place. I think that's acceptable for a debugging snapshot. If the dialog's decor view hasn't been laid out, its width and height are zero, and it may draw as nothing. That is worth watching.

The only caller of draw is in this harness, so the signature change stays local. The class Javadoc needs to say that the dialog is printed too. To check it, I should start an activity that shows a dialog at launch and confirm that "dialog:" appears with the dialog's texts and that the PNG shows it centred over the dim. A screen with no dialog, or with a dismissed one, should print and draw just as it did before.